The data binding classes look up views through a separate res.ViewIds holder, not the app's generated resource ids. Each binding's view-id table should use the ids the inflated layouts actually carry, so the views are found by id.

Right now ButtonItemBinding fills sViewsWithIds with ViewIds.icon at slot 2. The root at 0 and the label at 1 are found through binding tags. If ViewIds.icon differs from the id the layout assigns to the icon, mapBindings probably never fills slot 2, and the constructor's cast for the icon gets null. The fix is to key the table on com.torrorix.hotdeals.R and use R.id.icon. Adding constants to ViewIds that copy R's values would leave two sources of truth that can drift apart, so I won't do that. The slot numbers stay exactly as they are, because they have to match the constructor's casts.

The same swap is needed in every binding that imports res.ViewIds: the tabs, lottie, comment, settings, compose and navigation bindings, plus others. Once none of them import it, ViewIds can probably go, but I still need to check for other users first. A test should inflate the button item layout, build the binding, and assert that the icon field is non-null and is the view with R.id.icon.